The system root node still lists storage volumes through the old volume info type. The rest of the app now describes mounted volumes with the shared storage volume model returned by the storage list cache. This node should list the volumes from that model and resolve its title through the current resource-string helper, so that it compiles and behaves like the other file nodes.

SystemRootNode builds its children by calling StorageListCache.listVolumes and wrapping each volume that is not excluded in a ProxyLocalFile over its path. It declares the list and the loop variable as StorageVolumeInfo. The cache now returns List<StorageVolume> from app.model, so those declarations no longer match and the node will not compile. The fix is a type swap, not a conversion layer. The loop only reads volume.excluded and volume.path and then passes the volume to ProxyLocalFile, so I expect StorageVolume to carry the same fields. I still need to check that excluded exists on it and that ProxyLocalFile's constructor now accepts StorageVolume.

The title goes through ResourceUtils.getString3, the same call FileNode now uses for its error strings. I keep the null check on the list even though the cache appears to return a fresh copy. A test should confirm that the root lists one child per existing, non-excluded volume and that it still works when the cache falls back to primary storage only.